Several Robolectric test classes each carry their own copy of the same sign-in sequence: open the start screen, log Jamie in through the auth service with an inline callback, wait, assert that a user came back, then restart the app and wait for Home. The copies have drifted, since only some of them settle repeatedly until Home appears. I want one shared way to get a signed-in member to Home so that every test reaches Home the same way.

Right now the test that checks Home's tabs, HomeFeedJobsTest, BookingJobsTest, BookingManageJobsTest and DeskScheduleJobsTest each build an anonymous APIAuthService_Login. It records the User on success and throws an AssertionError on failure. Each test then calls AppDriver.settle(null), asserts that a user was recorded, and relaunches MainActivity. The booking tests also loop up to three times calling settle until the screen is a HomeActivity. The tab test and the feed test skip that loop and go straight to AppDriver.find(HomeActivity.class). So the same journey is written four or five ways, and the short versions probably only work because of timing.

I'll put one AppDriver.signIn(email, password) helper next to launch, settle and find. It will start MainActivity, log in, fail loudly with the server's code and messages if login fails, relaunch, and settle until Home is up, so every caller gets the looping version. I'd rather not keep a private helper in each class, because that is how they drifted in the first place. Each caller then becomes a single call followed by find. That leaves local start() methods and the imports for APIAuthService, User, Intent, MainActivity, RuntimeEnvironment and assertTrue unused where nothing else needs them. BookingManageJobsTest still imports APIAuthService for other reasons, so that import stays there. The existing tests are the check: Home should still show its 4 navigation items, and the feed and booking jobs should still start from a signed-in Home.